The rental detail screen's background loader still refers to the service catalog adapter by its old class and field names. The adapter and the shared list filter now use different names. The loader must match them so services still load and the unfiltered catalog still shows.

Right now the loader checks `detail.servicioDb.adapter.allItems`. When that is null or empty, it fetches `Servicio.getAll(detail.activity, 1)` and wraps the result in a new `ArrayList`, or uses null when nothing comes back. It then puts that one list into both `allItems` and `items`. Elsewhere the catalog adapter is now `CatalogoAdapter`. In `ListFilter` case 1, an empty query returns `c1.filteredList`. So the full list now lives in `items`, and the list the filter hands back for an empty query lives in `filteredList`.

I will update the import and the local type. The emptiness check moves to `items`, and the copied list goes into both `items` and `filteredList`. I also update the comment to match. I am not adding a second copy. Both fields start as the same list, as before, and the comment says so. When the fetch returns null, both fields stay null and the next run tries again. The product branch stays as it is.

A test should check three things. First, after loading into an empty adapter, both fields hold the same list, and it is a copy, not the list returned by `getAll`. Second, an empty filter query returns exactly those services. Third, an adapter that already has items is not reloaded.